The helper for the save pages is named `SavePagerHelper`, which reads like it belongs to a ViewPager and not to the save pages it serves. That misleads anyone looking for save-page logic such as watermark type, compliance tips, HD-save checks and the bottom offset. Rename it to `SavePageHelper` across every caller, in both Kotlin and Java, so the name matches the `savepage` package and its siblings. Behaviour must not change.

In this activity the helper is used in two places. One sizes the preview surface: the free height is the screen height minus 277dp minus `SavePagerHelper.bottomOffset`. The other passes `SavePagerHelper.needsHdSave(aiDreamDraft)` to `PictureSaver.saveFileAsync`. Neither call's logic has a problem. The trouble is only the name, which breaks with `AiDreamSavePage`, `CreativeSavePage` and the rest of the `savepage` package. I'm doing a plain rename rather than a deprecated alias or typealias. With an alias both names would stay in use, and since the callers are all in this project I can update them at once. So this file only gets a new import and its two references updated, and the arithmetic and arguments stay exactly as they are.

Other callers have to move too. `ProjectTaskHelper` and the save views call it from Kotlin. `AiDreamSaveActivity` calls it from Java, including through `Companion` (`resolveSavePath`, `applyWatermark`), so those call sites need updating as well. One Kotlin caller in `SaveDisplayComplianceView` also changes the method, from `isComplianceVisible` to `isComplianceTip`. That member probably needs to exist on the renamed class with the same meaning, and I should check that. The build is the real test: no reference to the old name should be left anywhere, including in XML, ProGuard rules or reflection strings. A quick check that surface sizing and HD save behave as before covers the rest.